The checkout test and the missing-stickers test each stall the network thread inline with the same latch-and-executor snippet, so they reach into ApiClient's worker themselves. This duplication should be removed so the "network slower than user" setup lives in one place and tests read clearly.

In CheckoutTest, just after tapping through to the shipping method, I build a CountDownLatch and queue a task on ApiClient.getInstance().worker that blocks on it. That holds the rate request until the tap is done, and a finally block counts the latch down afterwards. MissingStickersTest does exactly the same thing when it reopens MSProductActivity. Both copies depend on the worker field, and the checkout test imports ApiClient only for this. I'll move the snippet into the shared Shop helper as holdNetwork(), which returns the latch. Each call site keeps its own try/finally countDown, so a failing assertion still releases the worker and later tests aren't left stuck.

The CheckoutTest import of ApiClient then goes away. The behaviour doesn't change: the same single-count latch is queued on the same executor, so the assertions already in the test keep checking the same ordering. It probably still deserves a look whether any other test stalls the worker by hand the same way.